When a user refuses a permission that a fragment asked for, nothing tells them, so the related feature silently does not work. If any requested permission is refused, the user should see a short message saying the feature can't be used and should be enabled in system settings. When everything is granted, they should see nothing.

BaseFragment overrides onRequestPermissionsResult, calls super, and then hands requestCode, permissions and grantResults to PermissionHelper.onRequestPermissionsResult. That is the one place every fragment's permission answers pass through. What the helper does with a refusal still needs a look. The goal is that the user gets a tip whenever a grant result is not PERMISSION_GRANTED. I'm routing this through a small permission utility class that loops over grantResults, shows one toast through ToastUtil on the first refusal, and returns. I'm not scattering checks across individual fragments.

In BaseFragment, only the import and the delegate call change. The override's signature and the super call stay the same. Other callers of PermissionHelper, such as BaseActivity, probably need the same switch, and that should be checked. There are a few edge cases. An empty grantResults array, which Android can deliver when the request is interrupted, should produce no toast. Several refusals should still show only one toast.

A test should pin down three things: no toast when everything is granted, exactly one toast when there is a mix of granted and refused, and nothing for an empty array.